The Metrics date-time holder uses misleading names: year, month, day, hour and minute are stored as level, count, total, hits and rank. This makes the parsing code and its callers hard to read and easy to misuse. Rename them to what they actually hold, and keep behaviour unchanged.

Metrics is a plain Serializable holder of five ints, and only the Chinese comments (年, 月, 日, 时, 分) say what each int means. In DateUtil, the method that builds one from a date string and a time string calls setLevel with the substring at 0–4, setCount with 5–7 and setTotal with 8–10. It reads the time as a double and calls setHits with its integer part. It then takes (int)(hit*100%100) as a string and maps "50" to setRank(30) and "0" to setRank(0). Anyone reading this has to go back to the comments. The local variable hit carries the same confusion.

I'll rename the fields, getters and setters in Metrics and the local variable to time. I'll keep the parsing logic exactly as it is, including the edge case where any minute string other than "50" or "0" leaves the minute unset at 0. Every caller has to switch to the new accessors: ServerChooseActivity, OrderEditActivity, and probably others still to be checked. A quick test should confirm that "2015-03-07" with "9.5" yields 2015/3/7 and 9:30.